The fragment injection interfaces carry annotations with unclear names like vk0.e_2, fk0.e_2 and hk0.c_2, so their role in Hilt wiring is unreadable. They should use the real Hilt annotations and describe accurately how the base fragment reaches them.

Right now PaymentHistorySearchFragmentComponent is marked with vk0.e_2, fk0.e_2(hk0.c_2.class) and tk0.a_2(topLevelClass = PaymentHistorySearchFragment.class). The topLevelClass attribute and the single inject method suggest these mean GeneratedEntryPoint, InstallIn(FragmentComponent) and OriginatingElement. The Javadoc also says the base fragment casts the result of c0(), a name that tells a reader nothing. I'll switch to the real dagger.hilt annotations and refer to generatedComponent() in the comment. I'll keep the topLevelClass value and the injectPaymentHistorySearchFragment signature unchanged.

The same pattern appears on many other fragment entry points, including MembershipFragmentInjector, MstSwipeHelpBottomSheetFragmentComponent and the remit subcomponents. Those need the same mapping so every interface agrees, and the remaining files still need a look. A build check should confirm that the interface installs into FragmentComponent and that the base fragment's cast to it still compiles and injects.